The Hilt_* base classes for our activities and fragments, such as Hilt_SmartHeatingFragment, get their injector through the old component-manager interface. That no longer matches the Hilt component-holder contract we now build against. Injection should go through the current holder type in every generated base class, so the app compiles and injects consistently.

Right now inject() in Hilt_SmartHeatingFragment guards on the injected flag, sets it to true, and then casts this to GeneratedComponentManager. It calls generatedComponent() on the result, casts that to SmartHeatingFragment_GeneratedInjector, and calls injectSmartHeatingFragment. The flag handling is fine and stays as it is. Only the type the fragment is viewed through is wrong, and the import has to follow it. The fix is to cast to GeneratedComponentManagerHolder, which also exposes generatedComponent(). I am not adding a parallel path or keeping both interfaces around. The holder type should be the single contract.

The same swap is needed in every Hilt_* class: the login, export and facility activities, and the FreePOA, moving-input, retail-invite and similar fragments. One of them, RetailInviteFragment, uses a wildcard GeneratedComponentManager<?>, so it gets the plain holder cast too. Whether each base class really implements the holder still needs a look. A test should attach each fragment and create each activity once, then check that its members are injected and that no ClassCastException is thrown.